The update checker should post its "new update available" notification and, when tapped, start the APK download, but the way it builds that notification probably does not work with the support library version this project uses. It should behave the same as before and match how the new download service builds its notifications.

Right now the update checker builds its notification with NotificationCompat.Builder, setting ticker, title, content text, the app icon and a PendingIntent from getService, and finishes with build(). It then sets FLAG_AUTO_CANCEL and posts the notification with id 0. The likely problem is that build() is not available on the NotificationCompat.Builder in the support library this project links against, while getNotification() is. The new download service already finishes its builders with getNotification(), so using the same call here keeps both files consistent.

I could upgrade the support library instead, but that is a much wider change than this call needs. I could also switch to the platform Notification.Builder, as the download service does, but that would rewrite the builder chain for no gain. So I change only the terminal call and leave the builder chain, the auto-cancel flag and the notify call as they are. getNotification() may be deprecated in newer libraries but should return an equivalent Notification. The download service posts under id 1, so the update notice (id 0) and the progress notice should not replace each other. I still need to check that myIntent actually targets the download service and carries the URL extra.

A test should confirm that this file compiles, that the notice appears with the right title and text, and that tapping it starts the service and dismisses the notice.